The setting page still registers itself with the old `FrameContext` screen registry. The rest of the UI is moving to a single `MainWindow` context for pages, panes and the stage. SettingPage should register with that same context so the discovery screen and its refresh logic can find it by MAC.

Right now the SettingPage constructor sizes the pane, loads its layout via init(), and then calls `FrameContext.addSettingPage(device.getMac(), this)` before handing the device to its controller and calling onCreate. The other pages and panes (DiscoveryPage, BatchSettingPage, RootPane, ModalDimmerPane) are switching to `MainWindow`, which has a static map of setting pages keyed by MAC plus `refreshDevice(mac)`. `refreshDevice` removes the page from that map and rebuilds the device table. If SettingPage keeps writing into FrameContext, it lands in a different registry, and that removal never finds it.

The fix is just the import and the one registration call. `MainWindow.addSettingPage` keeps the same signature and puts the page into a ConcurrentHashMap, so the call site barely moves. Any remaining FrameContext references elsewhere still need a look before that class can go. A test should check that building a SettingPage leaves `MainWindow.getSettingPage(mac)` returning it, and that `refreshDevice(mac)` clears it.